In the online report list, typing into a row's company name, position, work address or leave reason field sometimes changes other reports too, once the list has been scrolled and rows are reused. Also, picking a leave reason from the dialog does not leave the reason's id in the report; the typed-text handling overwrites it. Each edit should change only its own report, and the chosen reason id should be kept.

Right now getView attaches a new ReportFieldWatcher to each of the four EditTexts on every call. When convertView is a recycled row, the watchers from earlier binds stay attached, each holding the position it was made with. One keystroke then fires every watcher on that view and writes the same text into several entries of reports. The fix is to keep exactly one watcher per field. I store the current watcher in the view's tag, and on rebind I remove whatever is there before adding a fresh one for the new position. A small helper handles all four fields the same way. On a view's first bind the tag is null, and the instanceof check lets that pass. I still need to check that nothing else in the adapter or layout uses the tag on these EditTexts.

The reason dialog has a separate ordering bug. It calls setLeaveReason with the reason id and then sets the name on reasonView. That setText fires the leave-reason watcher, which writes the text into the entry's leave reason and so overwrites the id. Swapping the order fixes it: set the text first, then store the id so it has the last word. The setText of the first reason at the end of getView still goes through the watcher, and I am not changing that.

A test should recycle rows by scrolling, edit a field, and check that only the matching report changes. A second test should choose a reason in the dialog and check that the entry holds the reason id.